The API wrapper classes (collocation, bargain, order, user and others) reach the request client through `ApiController.getInstance2()`, while other code uses `getInstance()`. Two accessors for the same controller is confusing and lets callers drift apart. All these calls should go through the single standard `getInstance()` accessor, with no change in behaviour.

Today every method in CollocationApi, and in the matching methods of BargainApi, OrderApi and UserApi, builds a params map and then calls `requestTyped`, `requestBytes` or `requestBody` on `ApiController.getInstance2()`. Nothing in these wrappers explains why the second accessor is used, and keeping it splits callers across two entry points. I am switching each call site to `ApiController.getInstance()` and leaving the method names (such as "icy.getCollocationList"), parameter maps and return types untouched. I will not add a new shared helper here, because the goal is only to reach the controller through one accessor, not to restructure the wrappers.

The risk is that the two accessors do not return equivalent instances. For example, they might hold different base URLs, interceptors or session handling. I still need to check what `getInstance2()` does inside ApiController before I rely on this. After the switch, I will search for any remaining `getInstance2()` callers in files I have not touched yet. A test should confirm that a typed request, such as getCollocationInfo or user.init, still reaches the same endpoint with the same parameters and deserializes into the requested class. It should also confirm that getCaptcha still returns bytes and getVersion still posts to the version URL.